Edge swipes in SwipeNavigationLayout misbehave in several ways. If the left and top icons are bitmaps of different widths, one of them is drawn at the wrong size. A clickable child under the edge swallows the drag, so no swipe starts and the child shows as pressed. While a drag stays past its threshold, the listener fires again on every move instead of once. The right and bottom edges should also respond at the same drag distance as left and top. All of this should work and be covered by the layout's tests.

Today iconScale is one shared field. Per its own doc comment, it holds the value for whichever bitmap setDrawableRect handled last, so an icon drawn with another bitmap's ratio ends up the wrong size. I want each draw*Bitmap method to set the scale for its own bitmap just before it scales. A single shared field keeps that simple, and I don't need a separate field per side. The listener is called while a drag is past its threshold, which means every further move calls it again. An isThresholdRaised flag lets it fire once per gesture. Tap detection reads touchX and touchY, which the draw methods clamp in place, so isTouchingRect should take the tap point as arguments.

The child problem comes from directionAt. It returns NONE until onScroll sets isTouching. When a child consumes the down event, the gesture detector probably never sees the stream, so onScroll never runs and onInterceptTouchEvent never takes over. Feeding the detector from onInterceptTouchEvent fixes that. Once the layout intercepts, the child should get a cancel and not stay pressed. The layout itself must then treat ACTION_CANCEL like ACTION_UP and clear isTouching. isTouching should also be cleared on each ACTION_DOWN, so stale state from a gesture that never ended cleanly can't open a band. That code still needs a careful look.

The tests should pin each of these down. First, a layout with a smaller top icon still paints the left icon red at (100, 1100). Second, a clickable child under a short left drag leaves the direction LEFT_TO_RIGHT, leaves the child not pressed, and paints red at (30, 960). Third, an extra move after crossing the threshold still yields exactly LEFT, RIGHT, TOP, BOTTOM. The right and bottom drags should now cover the same distance from their edges as the left and top ones, 430 and 480 pixels, instead of the much longer drags used now.